In the photo search screen, a search that returns no photos shows the "no data" toast, but the photos from the previous search stay in the grid. They look current and can still be tapped, though they no longer belong to the data backing the list. An empty search should clear the grid, keep the toast, and leave no stale photo the user could pick.

In SearchPhotoActivity's onSuccess, the code clears the photos list, adds the new results, and if the list is empty it shows the no_data toast and returns. That return comes before the adapter is told that the data changed. The backing list is therefore empty while the RecyclerView still draws the old items. Tapping one of them would reach into a list that no longer holds it, which is probably a crash or a wrong pick. The fix is small: call mAdapter.notifyDataSetChanged() inside the empty branch before the toast. I also need to update the comment above it, which currently says the refresh is skipped.

Another option is to restructure so that a single notify runs before the empty check. I prefer the narrow edit because the non-empty path, which continues after the check, stays exactly as it is.

For the test in PortfolioUploadActivityTest, I open the search through ChoosePhotoActivity and search a keyword until one child is shown. Then I register an empty JsonArray for GET /api/gallery/search/, search again, and expect both the no_data toast and a child count of 0. I check getChildCount rather than the adapter's item count, because the item count already reads 0 before the fix. The child count is what shows the stale views.